When a native request asks AdMob for several ads and the final answer is a failure, the ads that did load are never handed to the publisher. This happens whether the final answer is a no-fill or an ad missing a required asset, so a partly filled request looks like a total failure. Loaded ads should be reported whenever the last answer arrives. Separately, native video should start muted or unmuted as the slot asks. When views are registered, the developer's views should keep their original order inside the AdMob ad view, so layouts are not scrambled.

Today the native adapter sets `pendingCount` to `getAdLoadCount()`, and every callback decrements it. Only the success path in the unified-ad callback reports the list collected in `nativeAds`, and only when that callback is the one that brings the count to zero. In `onAdFailedToLoad`, a single request, or a last answer with nothing loaded, gets the network error code. Every other case, including a last answer after some loads, gets a bare `AdError`. The missing-assets branch always calls `notifyAdFailed` with "请求成功，但无广告可用". So if the zero-reaching callback is any failure, the collected ads are dropped and no load is ever reported.

My fix is to treat "last answer" on its own terms instead of tying reporting to a successful load. In `onAdFailedToLoad` I keep the existing first condition so error codes still pass through. I add a branch that calls `notifyAdLoaded(nativeAds)` when the count is zero, and leave the bare `AdError` for failures that arrive earlier. In the missing-assets branch I report the collected list when `pendingCount.get() == 0` and `nativeAds` is not empty, and otherwise fail as before. I considered moving all reporting into one helper that runs when the count hits zero. Keeping the change in the two failure sites touches less and leaves the single-request path alone. The comments on the success path and in `onAdFailedToLoad` need rewording so they no longer say the list is reported only on a load.

An edge case is that earlier failures still report `notifyAdFailed` before the final load report. A three-request run can therefore produce a failure callback followed by a load. I accept that and the test should state it. A missing-assets answer as the only request still fails, because the list is empty.

Two other items go along. First, the video option is not built from the slot at load time. I'll set `videoOption` from `mGMAdSlotNative.isMuted()` before `setAdmobVideoOption`, so each load follows the slot. Second, the registration code moves children out of the container in a `while` loop over `getChildCount()`. The current test only checks the title's parent, so I need to look at that loop and make sure it keeps the developer's order.

Tests should pin these down. A low-stock unit whose answers are a whole ad, then an ad with no icon, then no fill, requested with a count of 2, must yield exactly onAdLoaded(1). The same script with a count of 3 must yield onAdFailed(-1:请求成功，但无广告可用) then onAdLoaded(1). For registration, the title must be the ad view's first child and the media view its second, including on the banner-native path. The video controller of an ad loaded from a default slot should report not muted.